The picture preview screen still calls the old helper names for mirroring the share icon and setting the title's super-big font size. Other activities are moving to the renamed helpers. This screen should use the same current names so that it keeps compiling and behaving as it does now.

In this preview activity, `loadShareIcon` mirrors `shareButton` in right-to-left layouts through `ViewUtils2.setImageMirrored`. `applyFontScale` sets the title's text size from `R.dimen.action_bar_title_super_big_font_size` through `FontSizeUtil.setTextSize` when `FontsUtils.isSuperBigFontScale()` holds. The utility methods are being renamed across the project. The skin report, mirror settings, camera and personal info activities already switch to `FontSizeUtil.setTextSizeFromDimen`. So this file has to follow, or it will probably stop compiling once the old names go away.

I only change the call targets to `ViewUtils2.setMirrored` and `FontSizeUtil.setTextSizeFromDimen`. The arguments, the `isRTL` flag, the dimen resource and the super-big guard all stay the same. I keep the `bindSuperBigDialog` builder chain untouched. I should still confirm that the renamed methods take the same parameters and do the same work. A sensible check is that in RTL the share icon is still mirrored, and that under super-big font scale the title still gets the super-big dimen size.